App entries in the launcher's app list can't be kept in a Bundle or passed in an Intent. So when the home activity is recreated, for example after a rotation or a process restore, each app's state is lost. That includes its page, hidden and locked flags, and whether it is selected or sorted. The list then has to be rebuilt from scratch. An app entry should survive this round trip with every field intact.

Right now AppDetail is a plain holder. It has an ID, userId, label, pkg, activityInfoName, the hidden, locked and current-user flags, pageNo, and the isSelected and isSorted flags. It has no way to be written into a Bundle. MainActivity is starting to keep the savedInstanceState it receives in onCreate, probably so the app list can be restored from it. How that restore code reads and writes the entries still needs a look. I'll make AppDetail Parcelable rather than Serializable. Parcelable is the Android-native route for Bundle and Intent extras, and it avoids reflection. The reading constructor can delegate to the existing nine-argument constructor by passing in.readLong(), in.readString() and the rest directly as arguments. That is sound because Java evaluates arguments left to right. isSelected and isSorted aren't constructor parameters, so they are set after the delegate call. They must also be written last, after pageNo.

The write order has to match the read order exactly. That is the one fragile point. Booleans go through as ints. writeString copes with null, so a missing label or userId comes back as null and doesn't crash. A test should write a fully populated AppDetail to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including the two trailing flags. A second case should use null strings and non-default values for mID and pageNo.